The Compose draw interception hooks check whether session replay is enabled through ReplayState. That gate is moving to a different holder, so these hooks must read the enabled state from there instead. Disabled replay should still take the untouched fast path to the original draw.

Right now sessionReplayDispatchCoordinatorDraw reads ReplayState.enabled. When it is false, it calls coordinator.sessionReplayDrawOriginal(canvas, parentLayer) and returns, skipping all replay work. The owned-layer draw, graphics-layer draw and graphics-layer record dispatchers gate themselves the same way. The enabled flag now lives in ReplayFlags, so every one of these call sites has to read the new holder. Otherwise they fail to compile, or they read a flag that nothing updates any more.

This is a rename of where the flag lives, not a change in logic. I only swap the import and the condition and leave the fast path exactly as it is. I am not adding a wrapper or alias for ReplayState, because that would keep two sources of truth. Other references to ReplayState across the project probably need the same update and still need a look. A test should pin down that when ReplayFlags.enabled is false, only the original draw runs, and that setting it to true sends drawing through the replay path.